Many screen tests repeat their own "driver is signed in" setup, and the copies have drifted. Some set only the driver and vehicle ids and the socket base URL. The payment tests also fill in the login preferences and the mobile number. The Retrofit main-thread workaround lives in one test class and another borrows it. Every test behind login should start from the same state that login actually leaves.

Today OuterareaActivityTest extends AppTest and has its own @Before loggedIn. That method sets Global.driverid to "101" and Global.vehicleid to "501", stores the base URL in the socket preference, and calls a static retrofitOnMainThread. That helper briefly sets java.vm.name to "Dalvik" so that Retrofit's Platform class picks its Android flavour and answers on the main thread. AdvanceBookingActivityTest copies the same @Before and reaches into OuterareaActivityTest for the helper. CompletedActivityTest, NotificationpendingActivityTest and NoVancentActivityTest have near-identical copies without it. PaymentTest.signIn additionally sets Global.baseurl, drivermobile and the LoginAppPreference fields. The profile package already has a SignedInTest base describing driver 101 with vehicle 501 of branch 1. I move it to com.caldabex.driver and fold in signIn's extra writes, so that one base holds everything login leaves.

OuterareaActivityTest then just extends SignedInTest and loses its @Before and helper. The helper's own comment says it was meant for AppTest, so it probably belongs in the shared base, and I need to check that it still runs before any Retrofit use. Every caller of OuterareaActivityTest.retrofitOnMainThread and PaymentTest.signIn needs a look. Subclasses that still need their own setup must use a different method name, as NoVancentActivityTest's storedSession does. A @Before named loggedIn in a subclass would override the base's method, and then the base setup would not run. The existing tests are the check: the booking flows should still get their answers on the main thread.